The static listener list in ClockworkListenerService is named with the "m" prefix that the codebase uses for instance fields, even though it is a static field shared by every instance in the process. This misleads readers into thinking each service instance has its own list. The same file already uses mServiceHandler for a real per-instance field, so the two look alike at a glance. The static list should follow the convention for static fields so that its process-wide scope is clear at every use site. Behavior must not change at all.

The service keeps one LinkedList of ClockworkListener objects as a private static final field, and its Javadoc says it is static so every instance in the process shares it. The field's name, mListeners, uses the member prefix. Every callback (onClockworkReady, onDataItemChanged, onDataItemDeleted, onRpcReceived, onPeerConnected, onPeerDisconnected) reads the list's size for a debug log. Each then posts a Runnable to mServiceHandler that synchronizes on the list and iterates it. addListener also synchronizes on the same object before adding.

The problem is naming, not behavior. Next to mServiceHandler, which really is per-instance, mListeners reads like per-instance state. That matters here because the synchronization relies on the list being shared. A reader who thinks each service has its own list could wrongly conclude that the lock only guards one instance. The usual Android convention is an "s" prefix for static fields, so I'm renaming it to sListeners.

The only real choice is the scope of the change. I could make the list an instance field to match the name. That would be a behavior change, though: addListener is static and registers listeners for the whole process, and instance lists would break that. I could also wrap the list in Collections.synchronizedList or switch to a CopyOnWriteArrayList. The comments point at those options. One notes that the size is read without the lock. Another notes that addListener blocks while dispatch runs. Both are real observations, but they belong in a separate change. This rename should stay purely mechanical so it is easy to review.

Every reference has to move together, and because the field is private, all of them are in this file. They are the declaration, the lock and add call in addListener, the unlocked size() read in each of the six debug logs, and the synchronized block and for-each loop in each of the six posted Runnables. If I miss one, the file won't compile, so the compiler checks that I got them all. The comments on the field and in onClockworkReady don't name the field, so they can stay as they are. I'll leave the TAG constant alone. It has no prefix, and the rename doesn't touch it.

There are no real edge cases for a pure rename. Locking semantics stay the same because the lock object is still the same static list instance. The unlocked size() read in the debug logs stays as it is. The shared byte array passed to every listener in onRpcReceived stays as it is too. Reflection or test code that reaches the private field by its old name would break. That is unlikely, but I should search the project for the string "mListeners" to be sure. A remove path for listeners probably exists somewhere past the lines I'm editing, and it would need renaming too. The compiler would catch it if I missed it.

No new test is needed for a rename. If existing tests register a listener through addListener and check that it receives a dispatched callback, they already cover this: listeners added in one place must be the ones iterated when dispatch runs. If no such test exists, a small one would be useful. It would register a listener, trigger one callback such as onPeerConnected, and check that the listener is invoked once on the handler thread. That would pin down the shared-list behavior the new name is meant to make obvious.